Opening the withdraw history screen from a Service currently starts it without FLAG_ACTIVITY_NEW_TASK, which Android requires for any non-Activity context, so the launch can fail. The screen also never cancels its pending RX subscriptions when it is destroyed, so work and callbacks can outlive it.

Right now the static start(Context) helper sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service has no task of its own, so starting an activity from it without the flag is rejected by the framework the same way an application context would be. Treating Service like Activity here is simply wrong. The fix is to key the check on Activity alone, so that every other context gets the flag, including Service, Application, and ContextWrapper-style contexts. Once that is done the Service import is unused and goes away. The comment needs the same update so it still matches the condition.

Separately, subscriptions are added to mSubscriptions while the activity loads its data, but nothing ever unsubscribes them. I am overriding onDestroy to call mSubscriptions.unsubscribe() before super.onDestroy(), so no late emission can touch a dead view. A test should check that start() with a Service context sets the new-task flag and that an Activity context does not.